In SubgroupActivity, the injected GroupProvider field is called groupApi. That name hides what its type is and doesn't match how the members injector names its parameter. Rename it to groupProvider so the field, its use in onCreate and the injector setter all read consistently. Behaviour must stay the same.

Right now SubgroupActivity holds an injected GroupProvider in a field named groupApi. onCreate uses it after readGroupId to fetch the group through getGroupById(groupId). The name suggests a network API client, but the type is a provider. The members injector's setDataProvider also takes a parameter called dataProvider, so the three names don't agree. The fix is to rename the field. Renaming the type or the setter would reach further than this clarity problem needs.

The field is package-visible and the injector assigns it directly, so SubgroupActivityMembersInjector has to change too. Its doc comment, parameter and assignment should all use groupProvider. Other code that touches instance.groupApi probably needs a search before this is done. Nothing behavioural changes: the call order and the isMember computation stay the same. The existing injection tests should still pass, and they should check that the provider is set on the renamed field.